The payment request builds its servlet URL from the payment's reference field, which overloads a field that should just identify the payment. The servlet path needs its own home on the payment so the reference can keep its plain meaning while requests still reach the right servlet.

Right now the request code reads payment.getReference(), strips one leading '/' if present, writes the trimmed value back with setReference, and appends it to the fixed servlet base URL when building the ParsedRequest. So the reference is really acting as a path fragment, and the in-place trim even alters it as a side effect. I want the payment to carry the path separately, as a servicePath with a getter and setter, and to use that here for both the leading-slash check and the URL. That keeps the reference untouched for whatever else reads it.

The payment class needs the new field and accessors, and whatever fills payments, probably the parser or the listener code, has to populate the path rather than the reference; that still needs a look. charAt(0) throws on an empty string and getServicePath() can be null, the same exposure the reference had. A test should check that "/foo" and "foo" both give a URL ending in "servlet/foo", and that the reference stays unchanged.